The third argument of the claiming factory and of the TCP and RFCOMM claimers is labelled as a CCU identifier, but callers pass the password they want set on the unit. The misleading name invites callers to pass the wrong value, so the naming should match what is actually passed.

Today ClaimingRfcomImpl takes a String called ccuIdentifier and hands it straight to the ClaimingImpl constructor as its third argument, next to the transport protocol and the operating condition. CcuServicesAndroid.getClaiming does the same under the name currentCcuIdentifier, and so does ClaimingTcpImpl. As far as I can tell the value is the password the claimer should set, so the name is simply wrong. I'll keep this a rename only, with no new type or reordered arguments, and use desiredPassword in the factory and both constructors so they agree. The value still reaches super, and the default branch still forwards it to CcuServices.getClaiming.

Behavior doesn't change. I still need to check ClaimingImpl's own parameter name, the base CcuServices.getClaiming, and the callers, because they probably still say identifier. ClaimingTcpImpl also has a separate ccuIdentifier field that I'm leaving alone for now. No new test is needed beyond confirming the existing claiming paths still compile and pass the same string through.